The unbind flow in the user-name adapter uses hard-coded literals. It uses the transaction codes "300013" and "300014", a 5000 ms HTTP timeout, and a success code of 100. Other parts of the app probably keep these values in shared constants. They should be used here too, so that changing a code, the timeout or the success value in one place changes it everywhere.

Right now the adapter sends the unbind request in two steps. First it calls common("300013", aes) to request the unbind message, with numberCommon set to 1. After the SMS is entered, it calls common("300014", aes) with numberCommon set to 2. The HTTP client inside common sets "http.connection.timeout" and "http.socket.timeout" to a literal 5000. In both response branches the code parses the "Success" field and compares it to a literal 100. The unbind branch then starts the timer and verifySMS. The SMS branch removes the user and updates SharedPreferences. All of these magic numbers repeat values that belong in one place.

I'm replacing each of them with members of Const: TC_SECURITY_APP_UNBIND_MSG for the first request code, TC_SECURITY_APP_UNBIND for the second, TC_TIMEOUT for both timeouts, and TC_100 for the success check. I still need to confirm these names exist in Const and carry the same values. TC_TIMEOUT must be an int equal to 5000 so the parameter keeps the same boxed type. The transaction codes must be the same strings. TC_100 must be an int so the comparison with code still works. Behaviour should not change. A test should check that the two requests go out with the same codes as before, that the timeouts are still 5000 ms, and that only a Success of 100 starts the timer or removes the user.